The accessor for the "waiting for location" message is named as if it always says "your location", but most locales just say "waiting for location". A neighbouring method does add "your", so the shared name misleads. Give it an accurate name without changing any displayed text.

Every `LocalizedStrings` implementation overrides `waitingForYourLocation()`. Most translations are neutral: Croatian "Čekamo lokaciju…", Norwegian "Venter på plassering…", Spanish "Localizando…". Malay has a comment saying `waitingForYourLocation2()` is a different text that adds "anda", and that the two cannot be swapped. So the "Your" in the first name suggests a wording the string mostly lacks and blurs the difference from its sibling. I want to rename it to `waitingForLocation()` and keep every return value exactly as it is. That includes the Polish "Czekamy na twoją lokalizację…", which still says "your"; rewording translations is separate work. The "2" variant keeps its name.

Because each implementation uses `@Override`, the declaration in the interface probably has to be renamed at the same time. Every implementing class has to change too, including the ones not listed here. Any call sites need a look as well, so nothing still refers to the old name. If I miss one, compilation fails, which makes it easy to catch. A test should pin down, for each locale, that the renamed accessor returns the same text as before.